Alarm rules are not being attached to factors reliably. Factors with larger ids often get no rules at all. Only rules flagged as not valid are picked up, so enabled rules are ignored. Rules scoped to a factor type never reach factors of that type. When a factor has several rules in the same direction, which one applies is effectively random. Both the real-time and the summary rule lists should return, for each factor and direction, only enabled rules, including factor-type-scoped ones, with the highest-priority rule winning and the newest instance breaking ties.

Two query builders feed the same kind of Java loop. One reads from dis_alarm_rule_rt and its instances, and findRealTimeList consumes it. The other reads from dis_alarm_rule_summary and builds AlarmRuleSummaryDto entries. Each query is a union of scope branches wrapped in a derived table t, with an optional tenant filter. For every factor, the loop scans all rule rows and keeps the first row it meets for each more_or_less value in ruleMap. It decides whether a row belongs to a factor with factor.getId()==ruleRow.getFactorId().

That comparison is the first bug. The ids are boxed, so == compares references. It only appears to work for small values that the wrapper cache happens to share, and beyond that range factors silently match nothing. I am switching both loops to equals. The ids come from database keys, so I expect factor.getId() to be non-null, but that assumption should be confirmed. A null id would now throw where it used to just fail to match.

The SQL has three more problems. Every branch filters on r.is_valid=0, which selects disabled rules. I am changing this to r.is_valid=1 and also requiring i.is_valid=1, so that a disabled instance of an enabled rule is dropped too. I should confirm that 1 means enabled in both the rule and instance tables before relying on it. The FACTOR_TYPE branch joins i.factor_id to f.factor_type_id, comparing a factor id with a type id. It should join i.factor_type_id to f.factor_type_id, the same way the device-type branch does.

The last problem is how one row is chosen per factor and direction. Today the outer query ends with group by t.more_or_less,t.factor_id. That returns an indeterminate row for the non-grouped columns, and the database does not have to honour any ordering inside the derived table; MariaDB ignores it. The loop already keeps the first row per direction, so the cleaner fix is to let Java do the picking. I will drop the GROUP BY and sort the outer result by t.factor_id, then t.yxj, then t.lastTime DESC. That way the first row the loop sees for each direction is the highest-priority one, and the newest instance wins a tie. A ROW_NUMBER window or a correlated subquery could also pick the row, but either adds database-version concerns and duplicates logic the loop already has. The comment above the GROUP BY has to be rewritten so it describes the ordering contract instead.

A few edge cases. Rows with a null yxj would sort first in ascending order on MariaDB and so win, which needs a look at whether yxj can be null. Ties on both yxj and lastTime are still decided arbitrarily. Without the GROUP BY the query returns more rows, and the nested loop is already factors times rows, so it may be worth watching on large tenants. Both builders need identical edits so that real-time and summary behave the same. Across the project, other services are moving from findOne, new Sort and new PageRequest to findById, Sort.by and PageRequest.of, but that is separate from this file.

Tests should pin down the following. A factor whose id falls outside the small cached range still gets its rules. Disabled rules and disabled instances are excluded. A FACTOR_TYPE-scoped rule reaches every factor of that type. When two rules exist in the same direction, the one with the higher priority by yxj is kept, and when yxj is equal the instance with the later lastTime wins. With a tenant id given, only that tenant's rows come back.